PlayerFragment decides between the SurfaceView and the TextureView, and whether to apply a texture transform, by comparing MediaManager.getRendererType() with bare numbers (101, 102, 106). These magic numbers are hard to read and break silently if the renderer IDs change. The checks should refer to the renderer types by meaningful names defined with MediaManager.

Right now the fragment hard-codes renderer IDs. When the type is 101 or 106, it uses surfaceView as videoView, shows it, and hides textureView. Otherwise it uses the TextureView. Later, the transform matrix from MediaHelper.getTransformMatrix is applied only when videoView is a TextureView, a player exists, the config's textureTransform flag is set, and the type is 102. Nothing ties these numbers to their meaning. The comments have to explain them, and if MediaManager ever renumbers its renderers, these branches go wrong without any warning.

I'll give MediaManager public constants named SURFACE_VIEW_PLAYER, GL_SURFACE_VIEW_PLAYER and GL_TEXTURE_VIEW_PLAYER, and have the fragment compare against those. I'm keeping the fully qualified references so the fragment's imports stay as they are. The constants need to hold exactly the values the code uses today, 101, 106 and 102, so behaviour is unchanged. I should also search the project for other literal renderer-type comparisons and convert them the same way. A small test can check that each constant equals its old value, and that the view choice and transform gating still follow the renderer type as before.